When a count-down runs to its end while the timer screen is open, nothing happens. The shown time stops moving at the full duration, but the timer is not stopped from the screen, no time log is written, and the user gets no signal that the time is up. The end is left to the alarm. I want the open screen to end the count-down itself: stop the timer, store its log exactly once, and vibrate in five pulses so the user notices. A count-down that the user stops before its end must not vibrate.

Today the view model's tick job, case 3 of TimerTickJob, publishes the running timer each second with its elapsed time. Once elapsedMillis reaches durationMillis it simply returns. The TimerViewModel doc says so plainly: that end is not acted on here, because its alarm completes it, and nothing is sent to the events. So on the screen a count-down reaches 10:00 elapsed and freezes. Any stop, log or feedback depends on the alarm path. The screen itself gives the user nothing.

The natural place to act is exactly where the loop already notices the end. Instead of returning, I have it stop the timer through ScreenTimerPorts(vm).stop(state.taskId), which is probably the same path the screen's own stop uses. I then forward the outcome on the view model's eventChannel: TimerEventReset when the stop returns Unit, and TimerEventPause with the target when it returns a StartRedirect. That keeps the screen's reaction identical to a manual stop. I could vibrate straight from the tick job before storing, but I want the vibration to follow the stored stop, so a failed store shows its alert with the error instead of buzzing. Where exactly the vibration is triggered after the store still needs a look. I also update the TimerViewModel doc so it no longer claims the end is left alone.

The main edge case is double completion. If the alarm also completes the count-down, the log must not be written twice. The test checks that group_concat of totalSeconds for the task is exactly "600", so a second row would fail it. The other edge is a count-down the user stops early. The tick loop should be cancelled then, so it never reaches the end branch, and no vibration may follow however long the looper runs afterwards.

In the test class I extend tenMinuteCountDownPickedOnTheWheelRuns. After the existing 60 seconds, where the shown time matches 09:00 or 09:01, I idle another 545 seconds, which passes the 600-second duration. The stop's store runs on another thread, so I wait for the shadow Vibrator's pattern with SignedInScreens.await. I then assert the pattern is {0, 250, 750, …} with five 250 ms pulses, and that the stored log is 600. A new test, countDownStoppedBeforeItsEndDoesNotVibrate, switches to count-down, runs 60 seconds, holds stop, and waits for the done state. It then idles 30 minutes and asserts the vibrator's pattern is null.

The polling loop that waits for DoneStatus already lives inline in timerStartedOnAnotherTaskAfterADoneOneRunsOnThatTask. Now two tests need it, so I move it into a private awaitDone helper next to begin, with the comment about the log being written on another thread.

Since the end now triggers background work, a screen left running at the end of one test could keep ticking or storing into the next. So I turn the local SignedInScreens into a field and add an @After that calls app.stop() after every test. Each test then assigns the field rather than declaring its own local.